The conversion tests check their output files through an ffprobe helper that always asks for both the container name and the stream width and height at once, then returns them as comma-joined CSV lines. That makes the checks fragile. The audio test only does a prefix match, the mkv test also has to spell out a size it doesn't care about, and the compression test checks the size with a loose prefix. Each test should ask ffprobe only for what it checks and compare that value exactly.

Today probe runs ffprobe with a fixed entry set, format=format_name plus stream=width,height, and writes it out as csv=p=0. The output therefore mixes the container name with stream dimensions. The flac test can only use startsWith("flac"), because the audio output has no width or height and I don't want to depend on exactly what else gets printed. The mkv test pins the whole string "matroska,webm\n320,240", which couples a rename test to the frame size. The compression test uses startsWith("128,96") on a line that may be followed by more. None of these assertions says exactly what the test means.

I plan to have probe take the -show_entries argument from the caller and print with default=nw=1:nk=1. That output drops the section wrappers and keys and gives one value per line. Then each test can use assertEquals on just the entries it cares about: "flac" for the audio, "matroska,webm" for the renamed video, and "128\n96" for the compressed clip. I keep a single helper with a parameter rather than two near-duplicate helpers, since the ffprobe invocation is the same apart from the entries.

One thing to watch: the width and height only come out as the two lines "128" and "96" if the clip has a single stream with dimensions. If the output carries an audio stream, it would probably add lines of its own, so the clip's stream layout still needs a look. The trim() on the output stays, so the trailing newline doesn't matter. Since the comparisons are now exact, a stray extra value would make the tests fail instead of slipping past.